The gift effect overlay has no place to show global gift banners. These are the broadcasts that announce a gift sent somewhere else on the platform. Today the overlay only holds the firework-together effect, the video gift area and the general view container. A global gift announcement has no dedicated slot, so it cannot be laid out or found apart from the other effects. I want the overlay to have its own area for these banners, reachable from the fragment's binding. Code that shows a banner should also be able to record and read back which banner is currently displayed.

Right now the binding for the gift effect fragment resolves four things. It binds the included firework-together layout and treats the root FrameLayout itself as rootContainer. It then looks up videoGiftContainer and viewContainer with ViewBindings.findChildViewById. If any required lookup returns null, it breaks out of the missingId block. That throws a NullPointerException whose message is "Missing required view with ID:" plus the resource name. The layout is gaining a FrameLayout with id global_gift_container, and the binding has to expose it as a non-null field like its siblings.

I'll keep the new container required and follow the same pattern rather than making it a nullable, optional lookup. Every other child here fails fast, and a missing banner slot should surface at bind time with a clear ID. It should not show up later as a silent no-op. The field sits between fireworkTogetherEffect and rootContainer, and the lookup goes in the same place in bind. Since "children are checked in field order", the first missing ID reported stays consistent. The private constructor takes the new FrameLayout in that same position, and bind's final call must pass arguments in matching order. Two adjacent FrameLayout parameters would still compile if swapped, so the order needs care.

For tracking which banner is on screen, a ViewBinding has no data variables. I'll add a nullable GlobalGiftBean holder with a getter and setter on the binding itself, so the state lives next to the container it describes. It starts as null. Setting it changes no view, so the caller still has to render the banner into globalGiftContainer. The holder is only bookkeeping.

One edge case is layout variants. Any other qualifier version of fragment_gift_effect that lacks global_gift_container will now throw when bound, so every variant needs a look. Something must also populate and clear the container and the bean, probably in the gift effect fragment. Tests should pin down four things. Binding a root that has all four IDs returns a non-null globalGiftContainer, and the other fields are bound to the correct views. A root missing only global_gift_container throws with that resource name in the message. Because the new lookup runs first, a root missing both it and video_gift_container reports global_gift_container. The bean getter returns null initially and returns whatever the setter last stored.